Several names in the code describe the wrong thing. The how-to-play screen calls its spikes icon the "lowered" frame, but the top-left frame it uses shows the spikes raised. The entity constructors call a whole Texture parameter "region". Rename these so they match what the code actually handles, without changing behaviour.

In the how-to-play screen, the spikes sprite sheet is split into 60x60 frames and `trsSpikes[0][0]` becomes the icon. That frame is held in `trSpikLowered`. The `Spike` entity says its status starts at 0 and that this first frame shows the spikes up. So the variable name says the opposite of what it holds, and it is misspelled too. The icon itself is fine to keep: the label warns about raised spikes, so showing raised spikes suits it. I only rename the variable to `trSpikesRaised` and pass it to `imgSpikes`. I do not switch to a different frame.

The same kind of mismatch appears in `Spike`, `Ghost`, `Eye`, `Weight` and `Respaswn`. Each constructor takes a `Texture` but names it `region`, and then wraps it in a `TextureRegion` itself. I rename each of these to `texture`. These are local names only, so callers and behaviour stay the same. No test can pin this down beyond the project compiling and the help screen drawing the same icon as before.